In the lesson slider, when autoplay is on, tapping an audio or video in a lesson just plays that item on its own. Users with autoplay enabled expect the tap to take them to the autoplay screen, so playback stays in one consistent flow. The slider needs a way to move to that screen.

The slider view model can build state, preload lessons and handle swipes, but it has no way to ask the fragment to navigate to the autoplay screen. The fragment already reacts to the model through the BaseView event path. So I will add a public method on the model that posts a new SliderState.NavigateToOverviewEvent. The fragment overrides showEvents, calls super, and navigates with the action to the autoplay fragment when that event is in the list. I chose a one-shot event over a state flag because a flag in SliderState would be redrawn on every state render, and the navigation could fire again. Each call makes a new event instance. Whoever handles the media tap, probably the lesson page when autoplay is on, must call this method. I still need to check that wiring and that the navigation action exists in the graph.

Along the way I am updating call sites to new names. currentCursor becomes position, preloaded becomes preloadedLessonData, and preloadData's forceUpdate parameter becomes reload. I need to confirm those declarations match. The behaviour stays the same: during a swipe, position is set to IN_SWIPING_PROCESS and the adjusted lesson's preloaded data is carried over. Tests should check that calling the new method posts exactly one navigation event. They should also check that the swipe state still holds IN_SWIPING_PROCESS and the right preloaded data.